The screen stores built in our DI modules are each provided as a bare ViewModel. Nothing can look them up by their concrete class, so the shared ViewModel factory cannot create them. Each store should be registered under its own class so the factory can build it for every screen.

Right now each module's dispatcher-store provider, such as provideParkInfoScreenDispatcherStore, builds a new store from a CoroutineDispatcher and returns it typed only as ViewModel. Some of the comments say these instances sit in no ViewModelStore. Because the binding is just the ViewModel type, nothing tells one store from another. A ViewModelProvider.Factory therefore has no way to map a requested class to the right provider. I could add a qualifier to each binding or return the concrete store type instead. Either way, the factory would have to know every store by hand. Contributing each provider into a map keyed by its concrete class gives one generic lookup, and every module follows the same pattern.

ParkInfoModule needs extra care. I am also putting provideParkInfoStore into the map under ParkInfoScreenStore. That method takes the activity and the ViewModelProvider.Factory itself, so I still need to check three things. Its return type must fit the map's value type. Two entries under one key must not clash. A factory that reads the map must not end up depending on itself. The same class-keying has to go on every other module's store provider. Tests should check that the graph compiles and that each key resolves. They should also confirm the factory returns an instance of the requested store class.